The remote connection screen's controller no longer builds against the shared remote-device models, which now come from the common `unnamed` package rather than being local to this module. The controller still constructs the connection snapshot and the per-device rows the old way, so the connection flow (guide, discovery, device list, applying) breaks. The controller should produce the same snapshot from the shared models: the same titles, instructions, device rows, pending device, actions and settings visibility. That keeps the Android connection screen working and consistent with the other remote screens being moved onto the same shared state.

Today the controller maps each device in the repository state into a `RemoteDeviceItem`. The title falls back to `devices_unnamed` when the name is blank. The detail and the `RemoteDeviceTone` are picked from `DevicesPresence`, and the row is enabled unless a request is in flight. It then wraps everything in a `RemoteConnectionSnapshot`: the phase, the title, phase-specific instructions, the devices, `pendingDeviceId`, three actions, and `showSettings`. It does all of this with Kotlin named arguments, and it relies on these types, along with `DeviceSettingsRepository` and `DevicesErrorMessages`, being resolvable without explicit imports.

The shared versions live in the `unnamed` package, so I need explicit imports for all four. Their constructors apparently cannot be called with Kotlin named arguments, because the other screens being migrated also bind to them by their shared shapes. So I pass arguments positionally. The shared `RemoteDeviceItem` also takes a sixth parameter after `enabled`. Its meaning is unclear from here, and this screen has no value for it, so I pass `null`. I keep the values themselves exactly as they are now, so the visible behaviour does not move. The `requesting` flag still disables the rows, the connect and refresh actions and the settings entry. Failure messages still come from `DevicesErrorMessages::getErrorMessageRes`, with discovery instructions as the fallback.

Dropping the names makes order the main risk. The snapshot's `primaryAction`, `refreshAction` and `secondaryAction` all share one type, so swapping connect and refresh would still compile. Title and detail on a device row are both strings, so the same thing can happen there. I check every position against the shared declarations: phase, title, instructions, devices, pending id, connect, refresh, close, settings flag. For a device: id, title, detail, tone, enabled, then the trailing null. Other callers of these constructors probably need the same treatment. `RemoteHomeController` is already moving to the shared field names (`home`, `task`, `deviceId`), and any remaining users still need a look.

A test should build the snapshot for each phase and check which string lands in title versus instructions, and that the connect and refresh labels are not swapped. It should check the device title and detail for each presence value, including the blank-name fallback, and confirm that `requesting` disables the rows, both enabled-aware actions and `showSettings`.